The page-change listener on the dashboard view pager in MainActivity uses parameter names like i, v and i1. The page-selected logic compares i against page indices, which makes it hard to read. Rename the callback parameters to meaningful names that match the ViewPager listener contract, for example position, positionOffset, positionOffsetPixels and state. Behaviour stays exactly as it is.

The anonymous ViewPager.OnPageChangeListener on dashboardViewPager implements onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). Only onPageSelected has a body. It checks i == 1 to show liveMeetingFilterImage, and otherwise hides it. It checks i == 0 to set notificationImage's visibility from mainFeatures.isNotification(). The comments already explain that these indices follow the bottom-navigation mapping, but a bare i hides that it is a page position. The i in onPageScrollStateChanged is a scroll state, not a position, so sharing the name is misleading.

This is a rename of parameters only. I'll use position, positionOffset, positionOffsetPixels and state, and update the two comparisons in onPageSelected to use position. The conditions and visibility effects stay identical. Parameter names are not part of a Java override's signature, so nothing that registers or calls this listener is affected. The same cleanup fits DashboardFragment's eventPageListener, which has the same onPageScrolled signature. No new test is needed beyond confirming that the filter and notification icons still toggle on pages 1 and 0.